Actions post bus events with bare integer codes, such as PostmarkEvent with 1 or 3. A reader has to guess what each number means, and a typo quietly sends the wrong signal. Every event kind should have a readable, self-describing code so the senders and the subscribers stay in step.

In BoutiquePostmarkAction the request callback posts PostmarkEvent(1, result, null) when the list is not empty. It posts PostmarkEvent(3, ...) when the list is empty, with null, and when the request fails, with errMsg. CommonPostmarkAction does the same with 2 and 4. Nothing ties these numbers to their meaning except convention. The boutique and common codes sit next to each other, so swapping 1 for 2 would go unnoticed and send data to the wrong handler. I want named constants on each event class, like ObtainBoutiqueOk and ObtainBoutiqueError on PostmarkEvent. I'd rather not use an enum, because it would change the constructor signature and every subscriber's comparisons.

The values must stay numerically identical, so that subscribers still comparing against literals keep working. The same cleanup applies to ModelEvent, CardEvent and CardOperateEvent in the other actions. The subscriber side probably still needs a look so it uses the same names. A test should pin each constant's value and check that an empty result and an error both still post the boutique error code.